In the meeting history screen, a pull-to-refresh done while offline breaks the list. The spinner never stops, and the page counter moves on anyway. Once the device is back online, the next pull should load the page after the ones already shown and not skip one.

Right now getDatas sets currentpage to pageIndex before it checks PhoneState.isConnectedToInternet. When the device is offline, the method does nothing more. The counter has moved forward but no page was fetched, so the next pull asks for a page beyond what is shown. Nothing calls listView.onRefreshComplete in that branch either, so the pull-to-refresh indicator probably stays stuck. I will move the currentpage assignment inside the connected branch, so the counter changes only when a request goes out. I will also add an else branch that calls onRefreshComplete. The other option, rolling the counter back afterwards, is clumsier than simply not advancing it.

The currentpage assignment still happens before the request finishes, so if an online request fails the counter is probably still advanced. That path needs its own look and is out of scope here. The test should load the first page, pull once with no active network, restore the network, pull again, and then assert that the request sent carries startNumber "2".